The five-sample median smoothing for heart rate, blood oxygen, diastolic and systolic pressure, perfusion index and breathing rate never takes effect. Each reading just overwrites the same buffer slot, so the displayed values are never median-filtered and jitter shows through. Once five readings of a measurement have been collected, every later reading should be smoothed to the median of the last five stored values. Until then, readings should pass through unsmoothed as they do now. All six measurements should behave the same way, so the display is stable.

Each filter method in DataCalculator follows the same pattern. It works out a new value, stores it with something like rates[rateIndex % 5] = rateNew, and then checks whether rateIndex > 4. If so, it sorts the five-element array and takes element 2 as the median. The trouble is where the counter moves. rateIndex, oxygenIndex, diaIndex, sysIndex, piIndex and brIndex are each incremented only inside that guarded block. The counters probably start at 0, so each one stays there. Every sample lands in slot 0, the > 4 condition is never true, and the median branch is dead code. The same mistake appears in all six methods.

The fix is to advance the counter whenever a sample is stored, not only once the filter is active. The simplest form is to post-increment inside the subscript, as in rates[rateIndex++ % 5], and drop the increment from inside the block. The slot is still chosen from the old value, so the first sample goes to index 0. When the check runs, the counter equals the number of samples stored so far. The fifth sample fills slot 4, leaves the counter at 5, and enables the median from that call on, which is the meaning the > 4 test already suggests. I could instead increment right after the store, or before the if, but folding it into the subscript keeps store and count together in one expression across all six copies. Pulling the six copies into a shared helper would be cleaner, but it is a larger change than the bug needs.

Before the fifth sample, each method still falls through with its unfiltered value. In the systolic, PI and breath methods, the early return inside the block now actually runs once the threshold is reached. Counter overflow would take billions of samples, so I'm not worrying about it here. The sort works on the same array the writes use, so which slot holds the oldest sample after sorting needs a separate look.

A test should feed four values and see each come back unfiltered. It should then feed a fifth and see the median of the five. After that, it should feed more values and confirm that different slots are overwritten rather than always slot 0, and it should do this for each of the six measurements.